The home screen's toolbar now has a search icon and a centered menu icon in its layout, but the toolbar's view binding cannot reach them. The home screen code therefore has no way to wire up search or the menu from the toolbar. The binding should expose both views alongside the title, logo, loading indicator and avatar it already offers.

The binding class for view_home_toolbar.xml hands out the root, the Toolbar, the title, the whitelabel title image, the loading indicator and the avatar. Its static factory looks up each one after the root with requireViewById and passes it to the constructor in the same order as the properties. The layout probably now carries views with the ids search_icon and menu_center, and nothing in the binding points at them. Any caller wanting those views would have to do its own findViewById, which breaks the pattern the other hand-written bindings follow.

I'll add two ImageView properties, searchIcon and menuCenter, after homeFragmentToolbarAvatar. I'll pass the two extra lookups in that same position, because the arguments are positional and the order has to match. I'll also update the class comment to mention the search icon. Because requireViewById throws when an id is missing, any layout variant without these views would fail at bind time. I still need to confirm that every form of view_home_toolbar.xml defines both ids as ImageViews. I also need to check callers that use the constructor directly. A test should inflate the layout, bind it, and check that both new properties resolve to the right views.